The workflow service classes have piled up small readability problems: locals declared at the top of a method and only assigned further down, pointless initial values that are overwritten at once, redundant casts and parentheses, and a stray double semicolon. Tidy these in SendService and the related services so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In SendService, one method declares autoCondition, currentWorkItemId, nextUserId, bp and isLevelByLevel as bare locals with no value. It then assigns each of them in a separate block straight afterwards. I'll fold each declaration into its first assignment, in the same order. That keeps every right-hand side and every side effect where it was, including the wfi.getWorkItemID() call and the two rules[0].getNextActivity() calls. The setCurrentUser calls wrap bp[0] in needless parentheses, as in (bp[0]).getId(), and I'll drop those. I'm not changing any conditions, null checks or control flow. The bp != null && bp.length == 1 branch and the rest of the method stay the same.

The same cleanup applies elsewhere. In CalculateRulesUtil, TerminateProcessInstanceService and AllJoinModeService, a throwaway initial value or a separate declaration goes away. In CreateProcessInstService there is a double semicolon, plus (WFWorkItem) casts on the result of queryNextWorkItemsByProcessInstID(...).get(0). Dropping those casts only compiles if that manager method returns a typed list of WFWorkItem. That needs a check against the client API, because with a raw List, removing the cast would break the build. A compile is the main check here. Beyond that, the existing approve and send tests should pass unchanged. A test could pin down that the current user after sysApprove and the free-flow send is still taken from bp[0].